Showing a toast from Kotlin is awkward. The fragment helper only works inside the utility object's own scope, plain text and string-resource messages need separate handling, and toasts go through a separate UI-thread helper that other code is moving off. Kotlin callers need a short toastOnUi call on a Context or Fragment, taking text or a string resource, always shown on the main thread.

Right now showToast hands its ToastTextTask to UiThreads.runOnUi. MainHandlerSupplier also gets its handler from UiThreads.mainHandler(). I want the toast helper to own the main-thread handler itself. So showToast will post to ToastUtils.mainHandler and MainHandlerSupplier will read that field. The rule that the task is always posted and never run inline stays the same. Fragment.toastOnFragment is a member extension inside the object, so Kotlin can only call it with ToastUtils in scope. If I make it a plain function that takes the fragment, its static Java signature stays (Fragment, String), and new Kotlin callers such as CommConfigHandler can call ToastUtils.toastOnFragment(fragment, …) directly.

On top of that I'm adding top-level toastOnUi extensions for Context (CharSequence and a @StringRes Int) and for Fragment. The Int overload posts a ToastResTask. The Fragment overload goes through toastOnFragment, so it still throws when the fragment is detached, and turning the message into a String drops any spans. Null messages pass straight through. Every Kotlin call site that uses the old receiver form needs a look. Tests should check that a call made on the main thread is still posted and not run inline, that a detached fragment throws, and that the resource overload shows the resolved string.